Saving a graph to GraphML and loading it again loses how lines are drawn. Dashed or dotted edges come back with whatever line style the new realizer starts with. Node borders are worse: only their colour is kept, not their width or style. Both should survive a round trip, and files written before this fix should still load. Edge realizer serializers should also be ordinary entries of the GraphMLSerializer's writer and reader lists, so a user can add or remove one to change how a kind of edge is written or read.

Right now writeRealizerContent in AbstractEdgeRealizerSerializer writes the edge's line as a LineStyle element with only color and width. On reading, readRealizerContent rebuilds the stroke from the rounded width and whatever style the realizer already has, which is realizer.getLineStroke().getStyle(). The doc comment even says the width read "keeps the realizer's line style". So a dashed edge is written without its dash type and comes back in the default style. RealizerWriter has the same gap for nodes: BorderStyle carries only the colour.

My fix is to add a type attribute to LineStyle. I want its value to be a name, not the raw style byte, and I'll take that name from EdgeSerializer.lineTypeName so this format and the existing edge format use the same words. Writing the raw number would be shorter, but it would be harder to read and would mean a second naming scheme to keep in line. The BorderStyle element in RealizerWriter gets the same treatment, with width and type, so node borders round-trip too. Both places then depend on app.graphml.EdgeSerializer.

Reading needs the reverse mapping. I'll add a small static lineType(String) that tries styles 3 down to 1 against lineTypeName and returns 0, solid, if nothing matches. Style 0 then never needs its own check. This assumes the valid styles are 0 to 3, which I think is probably right given how lineTypeName is used, but I should check it. When the type attribute is missing, as in files written before this change, the realizer keeps its current style, and the comment should now say that. One limit stays: the stroke is only rebuilt inside the width branch, so a type without a width is ignored. Our own writer always writes both, so that is acceptable, but I'm noting it.

The second need is making serializers pluggable. AbstractEdgeRealizerSerializer will implement SerializerEntry and DeserializerEntry, so each concrete serializer, such as the new ArcEdgeRealizerSerializer, can sit in GraphMLSerializer's writer list and its reader list. RealizerWriter then has to hold a List<SerializerEntry> instead of the concrete type. It also has to change how it picks a serializer. Today it stops at the first one whose getRealizerClass() is exactly the realizer's class. It should take the newest entry for the realizer's class, and failing that, the entry for its nearest superclass. That way an anonymous subclass of PolyLineEdgePath is still written as a polyline instead of going to the fallback, and a newly added serializer takes over from a built-in one. I still need to check whether those two interfaces require any methods that the abstract class must now provide.

Other serializers use the same base. The arc serializer writes an Arc element after the base content, using EdgeSerializer.sizeConstraintName for the arc type. Bezier, spline and quad-curve edges need the same kind of serializer so that no built-in edge kind falls to the fallback.

The tests should check several things. First, a full round trip of polyline, bezier, arc, spline and quad-curve edges comes back with the right classes and parameters: arc type 1, height 35 and ratio 0.5, and quad straightness 0.3. The written text must not contain "Fallback". Second, a polyline with stroke width 2 and style 1 keeps both, and a node border with width 4 and style 2 keeps both. Third, for the entry lists: adding a custom ArcEdge serializer changes the element name that is written. Removing the arc writer makes arc edges go to FallbackEdgeRealizer. Removing the arc reader means an arc edge is not read back as an ArcEdgePath, and adding the reader back restores it.